The action that appends a value to a comma-separated property skips the write whenever the new value appears anywhere inside the existing string, even as part of another entry. With "servers=ab", appending "a" does nothing. Only an exact match against one of the listed entries should count as already present; otherwise the value should be prepended.

Right now PropertiesAppendValue loads the file when it exists and reads the property. It writes only when value is null or value.indexOf(resolved new value) returns -1. That is a plain substring test, so "a" looks present in "ab", and a short name matching the front or end of a longer entry is dropped silently. I want a whole-entry check. Wrapping the stored value and the new value in commas before calling indexOf makes a match possible only between delimiters, and it still catches the first and last entries. Splitting on commas would also work, but the comma wrapping stays on the same one line. I am not trimming entries, so any space around a comma still counts as part of the entry.

I'm also moving the FileInputStream and FileOutputStream into try-with-resources. Today a failing load or store skips the close call. The prepend order stays as it is. The test should pin down that "servers=ab" plus "a" becomes "servers=a,ab", and exact duplicates should still be skipped.